The shared state in DeviceUtils has names that hide what they hold. The list of chosen photos is called `tracks` and the selected theme image is called `path`. Anyone reading the arrange screen, the album picker or the tests has to already know that "tracks" means the user's photos in pick order. That confusion slows every change near these lists. The wanted outcome is that these fields say what they contain, `photos` and `themePath`, and that every caller, comment and test uses the clearer names. Behaviour stays exactly as it is today.

Today DeviceUtils exposes a static list `tracks` of ImageRecord entries, one per chosen photo, in pick order. Each entry carries imgUri, imgPos, imgId and indexId. Next to it sits a parallel list `items` of EditState, where the same index means the same photo. ImageSelectActivity reads `tracks` to decide whether to show its "Loading images.. " progress dialog and to build the "Edit Photo (n)" title. Its reorder routine shifts `tracks` entries, updates imgPos and writes the new position through cacheStore.updateImagePosition. The comments in that class say "index in tracks" and "the tracks list", which is exactly the vocabulary problem. The theme selection lives in a separately named static, `path`, which the preview tests compare against a "file://" theme URI or expect to be null after deselecting.

The cause is plain naming drift. Nothing here is about audio, and a bare `path` on a utility class says nothing about which path it is. I am renaming the fields rather than adding accessors or a wrapper type. Accessors would leave the old field names in place, and a new type would touch far more code than a rename. A straight rename keeps the static-field access pattern the rest of the code already relies on.

The edge cases are all about missing a reference. Every read and write of `DeviceUtils.tracks` and `DeviceUtils.path` has to move together, or the build breaks. Comments and Javadoc that mention "tracks" should change too, so the prose matches the code. That covers the tag comment on addImageView, the updateTitle note and the reorder description. The `items` list keeps its name here; only the photo list and the theme path are renamed. The database columns imguri, imgpos and indexid and the imgdata.sqlite file are untouched. The rename is purely in-memory naming. The places that reset or reload the list, such as loadAllRecords and whatever clears it on a new album, probably also reference `tracks` and still need a look.

Beyond ImageSelectActivity, the database helper that fills the list, the album picker and the preview code that sets the theme will all need the new names. So will the tests. AlbumsTest checks pick order, the stored imguri for the first row, the count after deselecting, and the reload order after updateImagePosition(0, 3). ArrangeTest and PreviewTest need the same treatment.

For tests, the existing assertions are the right pin. They should keep checking the same values under the new names: three photos in pick order, 11 as the first reloaded imgId, and position 3 on the moved entry. Drag reorder should keep the same object identity and stored indexId order, and the theme path should be set and then cleared. If they all pass unchanged apart from the name, the rename preserved behaviour.